Fetching play info for a batch can leave the caller waiting forever. An empty list of video references never triggers the callback. A batch of more than ten references whose first ten include an empty or null one never triggers it either. Callers should always get a callback: an empty list for an empty batch, and the results that can be fetched when some references are bad.

In fetchAll, threadCount is capped at ten, so at most ten fetches start. The loop that computes expectedCount walks the whole videoRefs list, skipping null or empty ids, and then clamps the count to ten. With eleven references where the first is empty, the count reaches ten but only nine real fetches run. The completion check then never matches, so the callback never fires. I'll count over videoRefs.subList(0, threadCount), the same refs that get threads, instead of adding more clamping. For an empty batch, expectedCount is zero and nothing ever reports completion, so I'll call onPlayInfoLoaded straight away with an empty ArrayList and return.

While I'm here, the shared token field is read back after other threads may have overwritten it. Each request should keep the token it parsed in a local variable. The static DESUtil.a assignment and its use should sit in a synchronized block. The test should pin two cases: an empty batch delivers an empty list, and one bad reference followed by ten valid ones delivers nine infos.